In the composite condition editor, the call that expands the condition tree after a new input is set passes a bare -1 to mean "expand all levels." That magic number is unclear to readers. The expansion behaviour should stay exactly the same, but the intent should be readable without the comment.

When the editor receives a new input, it sets the input on the tree viewer if there is one. It then calls expandTreeAsync(input, -1), and a comment explains that -1 expands all levels and that this also runs when the input is null. The literal works because JFace tree viewers treat -1 as "all levels." A reader still has to know that convention or trust the comment.

JFace provides this value as AbstractTreeViewer.ALL_LEVELS. I'll import that class, pass the constant instead of -1, and trim the comment so it no longer explains the number. I'll keep the note about null input. The value is the same, so behaviour doesn't change and nothing needs a new test. Any other places in the project that pass -1 to tree expansion probably deserve the same treatment and still need a look.